Reading a numeric attribute as floats through get_att_floata never gives the caller the values. It returns the attribute's length, but the array passed in stays untouched. Callers need that array filled with the attribute values, for both global attributes and per-variable attributes.

In get_att_floata, the global branch (varid < 0) and the per-variable branch (varid < nc.size()) both do the same thing when they find a non-string attribute. They assign a fresh float array of att.getLength() to the fvalues parameter and fill that. Java passes the array reference by value, so the reassignment only changes the local variable. The caller's buffer is never written, and only the returned length gets back, which is exactly what the current Javadoc admits. The fix is to drop the reassignment in both branches and write straight into the caller's array.

That moves a requirement onto the caller: the array must hold at least the attribute's length, or the loop throws ArrayIndexOutOfBoundsException. I'll say so in the Javadoc. Callers probably need to query the length first and allocate to match, so their call sites still need a look. Similar array getters in this class may have the same flaw and are worth checking. A test should pass a correctly sized array for a global attribute and for a variable attribute, then assert that the contents match the attribute values and that the return equals the length.